When the TV screen goes to the background, the pending points reward for watching keeps counting, so users can earn points without actually viewing. The reward should stop while the screen is paused and pick up again when the user comes back. A reward that was in progress should not be lost, nor granted while away.

TVFragment keeps a Disposable, mDisposable, that I take to be the timer behind addIntegral. In onPause the fragment pauses video playback through GSYVideoManage and forwards the pause to mTvProgramFragment, but it leaves mDisposable running. The reward timer therefore keeps ticking while the fragment is not visible. I'll check addIntegral to confirm it is what assigns mDisposable and that calling it again cleanly starts a fresh timer.

In onPause, I dispose mDisposable only if it exists and is still live, and I record that in a boolean, mIntegralPending. onResume then clears the flag and calls addIntegral again. With the flag, a timer that had already finished, or was never started, is not restarted on resume; its disposed state is enough to tell. Restarting means the elapsed time before the pause is lost. I accept that rather than tracking partial time. A test should pin down three things: pausing mid-timer grants no reward while paused, resuming restarts it exactly once, and a pause after completion does not start another.